Bluetooth usability checks call `okayToUseBluetooth`, `bluetoothConnectPermissionIsGranted` and `bluetoothScanPermissionIsGranted` as extensions on `Context`. Those helpers are now meant to be ordinary functions that take the context as an argument, so these call sites no longer fit. The checks should keep working exactly as before: the same conditions on every SDK level, the same callbacks and the same forced behaviour.

Both `initialize` and `evaluate` build a usable flag the same way. They start from `context.okayToUseBluetooth()`, then AND in the two `PermissionsCompat` checks for the bluetooth and bluetooth-admin permissions. On Android S and above they also AND in `context.bluetoothConnectPermissionIsGranted()` and `context.bluetoothScanPermissionIsGranted()`. The three helpers called on the context are the only ones written as extensions. The `PermissionsCompat` calls already pass the context as a parameter. The helper signatures are changing to take `Context` as a plain argument, so I rewrite these calls as `okayToUseBluetooth(context)`, `bluetoothConnectPermissionIsGranted(context)` and `bluetoothScanPermissionIsGranted(context)`.

I keep the boolean logic, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` gate and the operand order exactly as they are, so short-circuiting stays the same. I don't fold the duplicated logic in the two methods into one helper, because this change is only meant to follow the signature change. I still need to check where the new functions live and whether this file needs new imports. Any other callers of the old extension form probably need the same edit. A test should confirm that `evaluate` gives the same usable result with and without the S-only permissions granted, on both pre-S and S+ SDK levels, and that `forced` still triggers callbacks.